The view binding classes, including the no-Wi-Fi video cover binding, implement an interface called ps7 and look up their child views through qs7.a. Neither name says what it is for, so anyone reading or maintaining the bindings has to go and look them up. The bindings should implement and use the standard AndroidX view binding interface and its child-lookup helper. That way each class reads like ordinary view binding code and works with anything that expects that type. Behaviour must not change.

Right now ViewNoWifiNetworkVideoCoverBinding implements ps7. Its bind method runs a labeled missingId block that calls qs7.a(rootView, id) for each child: ct_checked_view, fake_back, ll_allow_play_for_days, tv_play and tv_tip_title. It casts each result and breaks out on the first null, so id holds the failing lookup. Judging by the class comment and how it is used, ps7 is probably the view binding contract and qs7.a probably does a child-by-id lookup. The names give no hint of either, and the sibling bindings (rich input cell, section cell, camera screen) follow the same pattern.

I will change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am swapping the names rather than adding wrappers or aliases, because a thin layer over unclear names would keep the confusion in place. Dropping the helper and calling rootView.findViewById directly is also out. The bindings use one shared lookup, and findChildViewById is the standard one, which also searches descendants. I still need to check that qs7.a searches the same way, or nested children such as views inside the containers could resolve differently. I also need to confirm that ps7 declares only a root-view getter that matches getRoot, and that the AndroidX viewbinding dependency is on the module's classpath.

The lookup order and the break-on-null logic stay exactly as they are. A missing child still reports the first absent id in the same sequence. Other bindings need the same edit, and so does any code that refers to ps7 by type. A test should inflate each layout and check that bind fills every field and that getRoot returns the root. It should also remove one child and confirm the failure reports that child's id.